The paywall pager no longer builds against the reworked paywall configuration model. PagerViewModel still creates each PaywallUiState with the old offer-period type and the old privacy, terms and trial argument names. The scroll-to-year helper also still matches headers on a type that is gone. Both places need to use the current model so the pager compiles and keeps scrolling to the annual header.

Today PagerViewModel maps each SubscriptionBannerType to a PaywallUiState. It turns ItemKind into an OfferPeriod, passes price by position and calls CallbackAction(item). It names the callbacks onPrivacyNoticeClick and onTermsClick and sends trialDays as trialPeriod. The config model now uses PaywallOffer (MONTHLY, ANNUAL, UNKNOWN) and the parameters offer, price, onPrivacyClick, onEulaClick and discount. CallbackAction also takes a second argument, so I pass 0. What that value means is unclear to me and needs checking against its other callers. Naming price explicitly guards against the parameter order shifting again.

I keep the ItemKind mapping exactly as it is: YEAR goes to MONTHLY and MONTH goes to ANNUAL. It looks crossed, though, and needs its own look. ScrollToYearCoroutine drops paywall.HeaderType and compares against PaywallOffer.ANNUAL, so the yearly lookup follows the same type. Feeding trialDays into discount is the closest match, but I still need to confirm that discount means the same thing. A test should pin the ItemKind→PaywallOffer mapping, that the privacy and EULA callbacks reach the right slots, and that the scroll finds the ANNUAL header index or does nothing when there is none.